In the red-packet panel, the rule, withdrawal-amount and withdraw buttons call presenter methods named setServerId, closeWebView and reportCrash, even though these open the rule, wallet-details and withdrawal dialogs. The misleading names make the code hard to follow and easy to misuse, so the calls should say what they actually do.

In RedPacketFragment, each click handler reports an event, closes the panel and then calls the presenter. The rule button passes describeUrl to setServerId, which in ViewManager pushes a RuleDescriptionDialog. The withdrawal-amount button calls closeWebView, which pushes a WalletDetailsDialog. The withdraw button calls reportCrash, which pushes a WithdrawalDialog. The behaviour is correct, but the names describe something else entirely. I am renaming the whole set of these SdkFacade methods in ViewManager to show… names so they say what they display: showRuleDescription, showWalletDetails, showWithdrawal, and the others such as showWelcomeTip and showMessage.

Keeping the old names and adding comments would leave every other caller just as confusing, so renaming is the better fix. Because the fragment goes through the presenter, the presenter probably has to forward the new names too. The SdkFacade interface and every other implementer or caller still need a look so nothing breaks. A test should check that each button still opens the same dialog as before, and that the rule button still passes describeUrl.